The floating-window code no longer lines up with the classes it uses, so it does not build. Callers still treat the float window, the draggable container's expand state and the style banner adapter's click parameter in ways those classes no longer accept. The callbacks the window relies on (style taps, drag handling, and the actions run once the main app is in front: login, payment, protocol pages, reward) also need to live somewhere that can reach the window's state. I want the module compiling again with the same behaviour: dragging, style selection, paying, copying and pasting should all work as before.

Right now ViewHelper keeps everything private: windowManager, windowParams, binding, parent, processPay and selectStyle, plus getNewPayType(). It builds styleAdapter with a named argument styleAdapterCallback = styleAdapterCallback(this). It toggles expansion with parent?.setExpend(expend). It reaches the window through FloatWindowHelper.helper.floatWindow in the copy handler and in pasteMessage(). Those three call shapes no longer match their targets. FloatWindowHelper probably exposes getFloatWindow() as a function now. DraggableFrameLayout has an isExpend property. MainStyleBannerAdapter takes its tap handler as clickListener. I still need to check each declaration to confirm this.

The callbacks go in a separate top-level file in the same package instead of as members of ViewHelper. That keeps ViewHelper from growing further. It also means the style callback, the touch listener and the launch actions need to read and write helper state. Marking those fields and getNewPayType() internal gives the file access without making them part of any public surface. I considered passing windowManager and windowParams into the touch listener when it is built. I decided against it because they are nullable vars that can change over the window's life. Reading them through the helper on every touch, and returning early if parent, windowManager or windowParams is null, is more robust. The payment start sets processPay on the helper and routes success, failure and cancel into payResult. A failed start reports a failed payment, since the window has already folded and there is nothing else to undo.

The same rename touches other callers too. InputMethodUtils calls floatWindowFocusFlags and floatWindowClearFocusFlags. WebViewFragment injects the permission launcher and shows the window after the overlay grant. JSBridge checks isFloatWindowShow and sets the clip text. All of them move to getFloatWindow(). JSBridge also needs its own follow-ups: getCommonHeader(), exitLogin() and the reshaped overlay-permission call.

Tests should pin down four things. First, a style tap leaves only the tapped entity selected across every page and stores it as selectStyle. Second, getNewPayType() still returns PayType.ALI_PAY for an auto-renew package whatever payMethod holds. Third, the touch listener does nothing when any of the three window fields is null. Fourth, a payment error or cancel reaches payResult(false) while a success reaches payResult(true).